The page styles disagree about where Document and PoiSection live and what their accessors are called. QuizPage imports them from a broker.poi package and calls getPoiId, getListName and getPoiSection, while sibling pages use other packages and other names for the same data. QuizPage should compile against the shared document model and read the same id, first link list and sections 1 and 2 as the other pages. Its output must not change.

QuizPage casts its input to Document from com.briravio.portal.broker.poi. It builds its ListQuery from getPoiId() and getListName(1), takes getPoiSection(1) for the header slideshow and getPoiSection(2) for the fullscreen one, and reuses getPoiId() as the menu steps key. Document and PoiSection are being consolidated into com.briravio.portal.data.model and com.briravio.portal.data.content. ListPage, FriezeHtmlStyle, SettingsStyle and PoiPageStyle all move to those packages and to the unified accessors getId, getLinkList(n) and getSection(n). QuizPage has to follow, or it will probably stop compiling once the old package is gone.

The fix is a straight mapping: the two imports change, getPoiId becomes getId in both places, getListName(1) becomes getLinkList(1), and getPoiSection(n) becomes getSection(n) with the same indexes. I keep getTitle and getDescription, which the other pages also call on the new Document. Keeping a shim on the old class would leave two models alive, which the consolidation is meant to end. I still need to confirm that getLinkList(1) returns what getListName(1) did, so the quiz item list is unchanged, and that menuStepsKey still matches the key the menu expects. A test should render a quiz document and check the item list, both slideshows, the title, the description and the steps key against the current output.